The shared error dialog on BaseActivity is still called resultHandler, and the errors that feed it use attachTo/applyTo. The names don't say that the field holds the app's single ErrorDialog, or that the call copies error state onto it. Rename the field and its callers across the payment callbacks so the error path reads plainly, with no change in behaviour.

In RequestCallback there are three failure branches. Each builds a dialog and, when the base app context is an Activity, posts a FailureUiTask or RequestUiTask on the UI thread. Otherwise it calls dialog.attachTo(BaseActivity.resultHandler) and sets res to -1. The field is really the shared ErrorDialog, and other callers already create it as new ErrorDialog(). The attach/apply verbs hide the fact that the incoming error's state is written into that shared instance.

I'll rename the field to errorDialog and switch these three non-Activity fallbacks to copyTo. That keeps the same write-into-shared-dialog behaviour and does not hand over a new object. The UI-thread branches and res stay as they are. The same rename has to happen in SuccessResponseHandler, LanguageChangeTask, AltResponseRunnable and RequestResponseRunnable. Some of those also change how they read or tag the result, and I'll check those separately. A test should check that on the non-Activity path the error's type and message end up on BaseActivity.errorDialog and res is -1. It should also cover the case where errorDialog is still null at that point, which probably needs a look.